The Hilt base classes for our search fragments, such as Hilt_SearchBottomRangeFragment and the other search screens, each build their fragment context wrapper directly with new, in several places. This hard-codes how the wrapper is made in every generated fragment, so any change to wrapper creation means editing each site by hand. Wrapper creation should instead go through Hilt's fragment component manager, so there is one place that decides how the context is wrapped.

Right now each Hilt fragment base class builds ViewComponentManager.FragmentContextWrapper with new, in four places. Two are the onAttach overloads and one is getContext: each fills the cached contextWrapper field the first time, from super.getContext(). The fourth is onGetLayoutInflater, which wraps cloneInContext in a fresh wrapper on every call. The same construction appears in every search fragment: the bottom range and bottom select sheets, the polygon drawing fragment, the main search fragment, the location fragment, and probably more. So the way the wrapper is made is scattered across generated code rather than kept in one place.

I'll send every construction through FragmentComponentManager.createContextWrapper(context, fragment) and leave the call sites as they are. The contextWrapper field keeps its declared type, FragmentContextWrapper. The factory probably returns a plain Context, so the three cached assignments need an explicit cast back to FragmentContextWrapper. onGetLayoutInflater only passes the result to LayoutInflater.from, so it needs no cast. I'm not changing the field's type, because that would ripple into getContext's return value and into any code that reads the public field. The cast also means the factory must keep returning a FragmentContextWrapper, which I should confirm. The null checks, the injected flag and the onAttach ordering stay exactly as they are.

The same edit goes into every Hilt_ fragment base class in the search module. Tests should check three things. getContext should return the same wrapper instance across calls and reattaches. The inflater's context should be a FragmentContextWrapper around the inflater's own context. Injection should still run only once when an Activity host calls both onAttach overloads.